The fields that the directory-listing parser fills on each file entry have names that say nothing about their contents: a boolean, an int and another int called rawFlag, rawCode and rawIndex. One actually marks a symbolic link, one holds the octal permission bits, and one holds the group id. Anyone reading the parser or writing tests has to trace the assignments to learn this, and the comments have to explain it. These fields should carry names that state what they hold, and parsing behaviour must stay exactly the same.

The parser in ListingLine walks the tokens of one listing line and fills a FileEntry. It reads the first token and sets directory when the first character is 'd'. It sets rawFlag when the first character is 'l'. It then builds rawCode three bits at a time from characters 1 to 9, shifting left by three between the owner, group and others triples, so "rwxr-x---" becomes 0750. The fourth field goes into rawIndex through Integer.parseInt, and rawIndex falls back to 0 when that parse fails. If the size parse then fails and isWu2Version() is true, rawIndex becomes the size, rawIndex is reset to 0, and i steps back so the month is tried again. Later, when i > 8, rawFlag decides whether a "->" token ends the name.

None of this is wrong. The cost is in reading it. rawFlag, rawCode and rawIndex hide their meaning, and the comments try to make up for it. The existing case 3 comment already calls the field the gid, and the test compares rawCode against 0750, which only makes sense once you know it holds permissions. I want the names to carry that meaning: link for the symlink marker, permissions for the octal mode, and groupId for the parsed fourth field.

There are other options. I could keep the fields and add getters with good names, or just add more comments. Getters would leave the opaque names inside the parser, where most of the confusion is. Comments are already there and have not helped. A straight rename keeps the types (boolean, int, int), keeps the package-private visibility declared in FileEntry, and changes no logic. The one comment that names a field also needs updating: the one saying the fourth field is kept so a failed size parse can reuse it.

The edge cases stay as they are, and I should not disturb them. The permission block still calls charAt(1) through charAt(9), so a first token shorter than ten characters still throws, as the comment notes. groupId still defaults to 0 for a non-numeric group. It is also still overwritten with 0 after being moved into size on the fallback path, so a value that was really a size never lingers as a group id. The link test still needs both the flag and a "->" token, and the whole name loop still runs only when i > 8. The name groupId is a little loose on the fallback path, where the value turns out to be a size. That is the case the comment explains, and the common case is a group id, so I will keep the name.

Besides FileEntry's declarations and ListingLine, every reader of these three fields has to follow the rename. The ListingTest assertion on rawCode must become permissions. Other code in the package probably reads the fields too, so I still need to search the project for rawFlag, rawCode and rawIndex before I consider this done. The compiler will catch any I miss, because the old names will no longer exist.

For tests, the existing check that "drwxr-x--- 2 owner group 4096 Jan 10 09:15 pics" gives directory true and permissions 0750 pins the bit packing. The null results for "total 12" and for the short line missing a file name should keep passing unchanged. A symlink line should be covered too: its first token starts with 'l', link should be true, and the name should be handled around "->". A line with a non-numeric group should yield groupId 0. Together these would show that only the names changed and the behaviour did not.